The map setup in MapViewBinder cannot be read or maintained. Instead of calling the Google Maps API, it writes parcels by hand to internal delegate objects with bare numeric transaction codes, and it wraps every step in its own RemoteException handling. Types and fields have unclear names such as e_2, a_2, position.g and position.h. Nobody can tell which setting each block applies or safely change it. The binder should configure the map through the normal public Maps API, with the same behaviour as today: zoom cap, disabled buttons, style, click handling, accessibility focus and camera moves.

Today initMap takes the map as e_2, pulls a delegate out of map.a, and for each setting gets a parcel from k(), writes a value, and sends it with o() or g() and a numeric code. A float 13.0f goes out under 93. Then it takes the UI settings from map.d(), casts their h field to c_2, and writes int 0 under codes 3 and 18. The style options go through r_2.c and g() under 91, and the int reply is read and thrown away. Three listeners are wrapped in h_2 and sent under 28, 29 and 96. Every block catches RemoteException and rethrows it wrapped in g_2, so the first failing step stops the rest of initMap. getCameraPosition calls c(), and moveCamera calls e() or b() on the same unclear type.

Reading the values together with the surrounding code, these are probably the max zoom preference, the my-location button and map toolbar switched off, the map style, the click and long-click listeners, and the camera-move-started listener. The lambdas make this likely. Two of them receive a LatLng and call onMapClick. The third receives an Int and clears accessibility focus. So I intend to write initMap against GoogleMap: setMaxZoomPreference(13.0f), uiSettings.isMyLocationButtonEnabled and isMapToolbarEnabled set to false, setMapStyle, setOnMapClickListener, setOnMapLongClickListener and setOnCameraMoveStartedListener. The field types become GoogleMap and CameraUpdate. getCameraPosition reads cameraPosition.target. moveCamera calls moveCamera or animateCamera. The log lines use latitude and longitude instead of g and h.

One other option is to keep the parcel code and only rename the helpers. That would still tie the binder to transaction numbers nobody can check, so it gains little. The public API already turns remote failures into an unchecked exception. That means a failure in one call still aborts the rest of initMap, much as the g_2 rethrow does now, and I don't need my own try/catch blocks. setMapStyle returns a boolean that I ignore, the same way the reply int is ignored today.

Some behaviour must survive exactly. A long click still goes to onMapClick, the same as a plain click. The camera-move-started listener clears focus from mapView only when the first child of mapView's first child ViewGroup does not hold accessibility focus. A missing child or a non-ViewGroup child counts as not focused. In moveCamera, an animated request still takes the non-animated path when AppUtils.isRemoveAnimations is true. With no map yet, the update is still stored in lastFailedMoveCamera for replay.

Other places need a look. The semClearAccessibilityFocus call now comes from an android.view import, and I need to confirm that this helper exists in the project under that name. Every caller of moveCamera and every reader of getCameraPosition has to pass and receive the public CameraUpdate and LatLng types. These are probably the same classes the unclear names referred to, but I must check the call sites compile. The A3, t4, w4 and x4 imports and the RemoteException import go away.

A test should check these points. After initMap, max zoom is 13.0f, the my-location button and toolbar are off, and the raw map_style resource is applied. Both click and long-click reach onMapClick with the given position. The focus-clearing rule holds, including the case where the child is already focused. moveCamera picks moveCamera or animateCamera by the animation flag and the remove-animations setting. A call before the map is ready is kept and replayed once the map arrives.